The video model still relies on the project's own Intrinsics helper and calls a holder getter whose name carries a build-variant suffix, getViewBinding$app_omroepWestRelease. Once the shared view-binding base types move to the standard androidx ViewBinding and Kotlin runtime classes, this file no longer lines up with them. It should use the standard runtime helpers and the holder's plain binding accessor so that it builds consistently across variants.

ExoplayerVideoModel imports Intrinsics from the project-local runtime package. When the model stops being visible, it reads the holder's binding through getViewBinding$app_omroepWestRelease, casts it to ListComponentExoplayerVideoBinding if it is that type, and pauses the player. The base fragments and dialogs are switching to androidx ViewBinding and kotlin.jvm.internal.Intrinsics. The holder is becoming a ViewBindingHolder that exposes a plain getViewBinding(), so the suffixed name would no longer resolve. That means I swap the Intrinsics import for the Kotlin one and call getViewBinding().

The instanceof guard stays. A holder bound to another layout, or one whose binding is still null, gives a null cast, so nothing is paused. That matches the existing comment. I still need to check whether this file's viewbinding.ViewBinding import should also become androidx, since the holder now returns androidx.viewbinding.ViewBinding. A test should check that scrolling the item out of view pauses playback when the holder has the right binding type and does nothing otherwise.